Password recovery has moved from email to the account's phone: the server now sends an SMS code to the number on file. The code-entry screen's presenter still runs the old two-step email flow, with a recovery form, then a verification form, then a reset form, and it no longer matches what the recovery interactor and listener report. The screen should show the number the code went to and let the user verify the code or ask for it again. Resend failures and verify failures should be reported separately, and a bad code should be marked. A successful verification should go straight on to setting the new password.

Today ForgotPasswordVerificationPresenter assumes one screen walks through email recovery. On attach it calls initViews, and it shows progress if either interactor is still busy. sendRecoveryRequest reads an email and calls requestRecovery. onRecoveryAccepted swaps in the verification form. onVerificationAccepted swaps in the reset form and shows the account. The callbacks are confusing: onResetRequestFailed and onVerificationFailed both hide the recovery form and show progress, so they act as "request started" signals. onRequestCancelled does nothing. The code-field parsing sits in onRecoveryError, which belongs to the email request rather than to verifying a code.

The recovery listener now speaks of sending a code to a phone. Its callbacks are onSendStarted, onPhoneNumberInvalid, onSendSuccess and onSendFailure, and the interactor's entry point is sendRecoverCode(listener, phoneNumber). It validates the phone, reports the start, and then posts the lookup. So the presenter has to implement those callbacks, and the old email callbacks go away. This screen only enters and resends the code. The phone comes from the recovered account, so the view needs showPhoneNumber on attach and getPhone for both requests. The view contract also moves to the vocabulary of the other SMS code screens: showLoading/hideLoading, showCodeError/clearCodeError, showError (showVerifyError on the new-phone screen) versus showResendError, and showVerifySuccess/showResendSuccess. That keeps the three code screens consistent.

I'm keeping the two user actions apart. resendCode drives the forgot-password interactor, and its outcome goes to showResendSuccess or showResendError. verify drives the verification interactor, and its outcome goes to showError or the code marker. I could have kept a single generic error path, but then a retry after an error could not tell which request to repeat. The view interfaces document that split.

The verification listener's method names stay as they are. onVerificationFailed is actually the start of the request, so it clears the old code error and shows loading. onResetFailed is the local rejection of the code before anything is sent, so it hides loading and marks the code. I'm adding short comments to both so their meaning is clear without renaming another interface. The validation-field handling moves into onVerificationError, which is where a rejected data.attributes.verification_code can come from. I read the field set through invalidFields, and it still needs checking that ValidationError exposes it under that name. The general showError is still shown in every case.

On success, setRecoverAccount must run before openNewPassword, because the accepted account carries the token the new password is set with. A resend success also stores the returned account, so the screen keeps the latest one. onPhoneNumberInvalid has no field to mark, so it only hides loading. Every result handler keeps its null check on the view, since responses can arrive after detach. onSendStarted and onVerificationFailed skip the check, because the interactors call them synchronously while a view is attached. The attach path still re-shows loading when either interactor reports isInProgress.

Tests should pin down several things. A validation error naming the verification code calls both showCodeError and showError. onSendFailure calls showResendError and never showError. onVerificationAccepted calls hideLoading, setRecoverAccount, showVerifySuccess and openNewPassword in that order. Result handlers do nothing once the view is detached. Attaching while a request is running shows loading. The fragment or activity that implements the view, and the wiring that builds the interactors with a phone validator, probably need updating too.